Several dialog and list fragments use local variables and parameters named after the wrong thing, copied over from other classes. The groups dialog calls its list view "rolesListView", and the callback parameter for "select all groups" misleadingly says "selected groups". Readers of the code are misled about what each one holds. Rename these so each name matches its contents, with no change in behaviour.

In the groups dialog, onCreateDialog declares a ListView called rolesListView. It looks it up by R.id.roles_listview and sets the GroupListAdapter on it, so it holds groups, not roles. The OnGroupSelected interface also declares onAllGroupsSelected with a parameter named mSelectedGroups. That reads like a member field and suggests a subset, although the method is for the all-selected case. The cause is plain copy-paste between sibling pickers: the roles dialog names its view countriesListView, and the countries picker names its view rolesListView. I am renaming the local to groupsListView and the parameter to groups, matching roles and countriesListView in the sibling classes.

I am leaving the layout id roles_listview alone. It is shared with dialog_fragment_groups, which the countries picker also inflates. Renaming it would touch layout XML and every lookup, which is more churn than this cleanup needs. A parameter name in an interface does not bind implementers, so the classes that implement onAllGroupsSelected compile unchanged. Only the interface parameter, the local and its two uses in the method change. No test can tell the difference, since behaviour is identical. A successful build, and the dialog still showing and filling its list, is the check.